Adding rewards to a customer takes the dollar amount typed in and credits it as that many points, ignoring the loyalty program's value per point. A $30 reward should become points at the program's rate and be confirmed in dollars.

The existing customer operations test opens Alice (id 161), chooses add rewards and enters 30. It then waits for an alert mentioning "150" and expects the server row to hold 150 reward points. That is Alice's 120 points plus the 30 typed, as if one dollar equalled one point. Her program is worth $0.10 a point, so $30 should be 300 points. The total should be 420, worth $42.00. The app probably credits the raw figure and reports points, and I am correcting it to convert through the program's rate and report the dollar value.

The test has to pin both sides. The alert must carry "$42.00", not a point count, and the customer record pushed to the server must hold 420.0. The decimal form suggests points are now stored as a double after division, which I still need to check against the model and serializer. The store credit step that follows is unrelated and stays as it is.